The sort dialog fragment, which lets the user pick a sort field and direction, is written against single-letter class and method names whose meaning is unclear, such as `n`, `m`, `a`, `c`, `e` and `x`. They do not match the support library's public API. As a result the fragment cannot be built against the published library, and its lifecycle hooks are hard to read or maintain.

I want the fragment written against the library's public dialog-fragment and dialog classes and the standard lifecycle callbacks. It should keep its current behaviour: it requires a `SortChangeListener` host, shows a cancelable dialog, and saves the sort choice when paused.

The fragment extends a class named `n` and overrides several short-named methods. I can infer each role from the signature and body:

- `a(LayoutInflater, ViewGroup, Bundle)` returns the inflated view, so it is `onCreateView`.
- `a(Context)` binds the `SortChangeListener` or throws, so it is `onAttach`.
- `c(Bundle)` returns a `Dialog`, so it is `onCreateDialog`.
- `e()` nulls the listener, so it is `onDetach`.
- `x()` writes `sortBy` and `order` through `AppPreferences`, so it is `onPause`.
- `m()` and `o()` supply a context and an activity, so they are `getContext()` and `getActivity()`.
- The local `builder` is an instance of `m`. Given the dialog calls made on it (`setTitle`, `setCancelable`, `setCanceledOnTouchOutside`), it is an app-compat dialog.

The `@Override` annotations only compile if these names exist on the superclass. Against the real library they do not, which is the root of the problem.

I could keep the short names and add some bridging layer, but that keeps the code unreadable and fragile. Renaming to the real public types and callbacks is direct. Each mapping follows from the signature and body, so the behaviour should be unchanged. I need to be careful that each super call is renamed along with its override. Otherwise `super.onAttach` or `super.onPause` would call the wrong method or fail to compile.

The same conversion is needed in the sibling dialog fragments (snooze picker, repeat type) and in `CatFragment`. There, loader callbacks, `ContextCompat` and `ColorUtils` replace the short names. Other files probably need the same treatment, and I still need to look at them.

Tests should pin down four things:
- Attaching to a host that does not implement `SortChangeListener` throws.
- Detaching clears the listener.
- The dialog uses `R.style.SortPickerStyle`, the `sort_lbl` title, and is cancelable on touch outside.
- Pausing calls `setSortAndOrder` with the stored values.